Across several activities, the field that carries the incoming "id" extra has the same vague name, id_2. In the work-experience editor it decides whether saving creates a new entry or updates an existing one, but nothing in the name says so. That makes the edit/create logic hard to follow and easy to confuse with other ids. The field should have a name that says what it holds. Behaviour must not change.

In jingyangActivity, id_2 is a String read from the intent's "id" extra in onCreate. When it is non-null, the screen is in edit mode and pre-fills its fields from the "data" extra's JSON. When it is null, it is set to "0" to mark a new entry. Save_click then posts it as the form's "id". So the value is the experience record's id, with "0" meaning a new record. I'll call it experience_id. A generic name like other_id would not do here: in the interview screens other_id means a counterpart user's id, which is a different thing.

The rename has to reach every place the field is used: the declaration, the assignment from getStringExtra, the null check that picks edit mode, the fallback to "0", the "id" form parameter, and the Save_click Javadoc, which names the field. The form key "id" and the intent extra name "id" stay as they are, so the server contract and the callers don't change. This is part of a wider cleanup. Each sibling activity gets a name that fits its own meaning (entry_id, hiring_id, interview_id, other_id), not one shared replacement. Before renaming, I should check that no local variable in these methods is already called experience_id, so nothing gets shadowed. No new test is needed. Existing behaviour should hold: a null extra posts "0", and a non-null extra posts that value.